The bind-email test checks that the send-code button disables itself and shows a countdown ending in " s" after a code is requested. It never checks that the button comes back. A countdown that never finishes would leave users unable to request another code, and the test would still pass. Once the countdown is over, the button should be enabled again.

Right now the test in BindEmailTest taps send and waits with Loop.until until send is disabled. It then asserts exactly one request to api/sendEmailCode and checks that the label ends with " s". After that it types the code and the password. So the disabled half of the countdown is pinned down, but the re-enable half is not. The countdown probably runs on the main looper, and under Robolectric that looper only moves forward in time when the test tells it to. That is why nothing ever forces the test to watch the timer finish.

Waiting in real time with Loop.until would be slow and flaky. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a 30-second Duration, which is probably longer than the countdown, and then assert send.isEnabled(). This needs imports for android.os.Looper and java.time.Duration. The rest of the bind flow runs after the button is enabled again, and that should still work.